Composable bodies across the app build their base modifiers from a separate `ui.ModifierCompanion` holder, reached inconsistently as `.instance`, `.INSTANCE` or `.a`, instead of the standard Compose `Modifier.Companion`. Every call site should use the standard empty modifier so the UI code is consistent and easier to read.

In the photos row, the `Modifier` handed to `ComposedModifierKt.materializeModifier` comes from `ModifierCompanion.instance`, and the file imports `ui.ModifierCompanion` only for that one use. Other composables reach the same holder through `.INSTANCE` or `.a`, and some store it in a local typed as `ModifierCompanion`. `androidx.compose.ui.Modifier` is already imported here, so passing `Modifier.Companion` directly expresses the same starting point, the empty modifier chain, without the extra type. That makes the stray import unused, so I drop it rather than keep a dead reference.

I replace every access form, not just one, because the holder is probably meant to be retired completely. Locals declared as `ModifierCompanion` become `Modifier`, and fully qualified uses switch to `androidx.compose.ui.Modifier.Companion`. After the edit I still need to search for any remaining `ui.ModifierCompanion` references. Nothing about layout should change. A screenshot or UI test of the photo row, along with a clean compile, should confirm that.